The view injectors for the contact-check adapter rows, and the other adapter view holders, don't compile against the ButterKnife library we build with. They import a `ButterKnife$Finder` type and call a method `a` (or, in one place, `findById`) on it. Neither matches the library's public nested `Finder` API. The injectors need to build against that API and keep their current behaviour: each required view is bound, and a clear IllegalStateException is thrown when the layout lacks it.

Right now `ListItemContactCheckAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` four times, for photo, check, name and dept. After each call it null-checks the result and throws an IllegalStateException that names the id and field. The sibling injectors have the same shape, and one of them calls `findById` instead. I don't know what `a` is supposed to be. The behaviour those injectors rely on is a lookup that returns null when the view is missing, because the code does its own null check and throws. That is what `Finder.findOptionalView` gives. Switching to a required-view lookup would probably throw the library's own exception and make the hand-written messages dead code. I'd rather keep the existing messages, which mention `@Optional`.

The fix is to import `butterknife.ButterKnife` and refer to the nested type as `ButterKnife.Finder` in the signature. Every lookup then goes through `findOptionalView`, while the null checks, messages and casts stay as they are. The same edit has to go into every `$$ViewInjector` in the adapter package, including the one that uses `findById`. Any other caller of `a` probably needs a look too. A test should pin down two cases. With all four ids present, each field is bound to the right view type. With any one id missing, inject throws IllegalStateException whose message names that id and field.